The toolbar preview composable is written against unclear short-named types such as p_2, u_2 and e0_2, and calls like U and X whose meaning nobody can tell. It should read as ordinary Compose code, using the standard Composer, ComposerImpl and Unit types and the usual skip logic, so maintainers can follow it and it matches the surrounding previews.

Right now VideoToolbarPreview.drawContent takes a p_2, casts it to u_2 and returns e0_2.a. It draws the loader only when impl.U(force, it) is true, and otherwise it calls impl.X(). The low two bits of $composer decide it: (dirty & 3) != 2. Going by how the other previews are being rewritten, U stands for "it || !getSkipping()" and X is skipToGroupEnd. I'll spell that condition out inline rather than keep a helper with an opaque name. The signatures of content and drawContent move to Composer and Unit, and the cast becomes ComposerImpl.

The force bit (changed & 1) is still computed, but the inline form no longer uses it. I keep it so the layout stays close to the sibling files. Whether the old U really ignored it is an inference, so I should check what U does with its first argument. The contentComposable field and its static initializer keep their current types, and I should confirm those line up with BinaryFunction. Callers of content probably also need their types updated elsewhere.

A test should pin down two cases. Input 2 with skipping true takes the skipToGroupEnd path. Inputs 0, 1 and 3 draw the loader once.